Several of the home-screen tests pass or fail depending on timing. They wait on side signals rather than on what they actually check. Some wait for a version-check request that may never arrive, or may arrive for an unrelated reason. Some wait for a toast that an earlier step has already shown. Some wait for the backend to record a recharge before the app has finished reacting. One waits for a balance subtitle that may already read the expected value. Each test should wait for the outcome it asserts, so the suite stays stable and a failure points to a real regression.

Right now the state-list test records how many `GetAppVersion` calls exist, logs in again, and idles until that count grows. The update-check test does the same from zero. Both tie the wait to whether the app happens to fire a version request on that login. If it doesn't, the wait runs to its timeout. If it fires early, the wait ends before anything else has settled. Neither test is about the version call. One asserts that `GetStateList` is not called again, and the other drives `checkUpdates` directly. So I want a plain "let the app settle" step at those points, which is what the login test wants too. I'll use `Screens.settle()` and check that it drains the main looper and any pending background work.

The mini-statement check idles until `Screens.latestToast()` is non-null and then expects "No record found". Any toast from login or the home screen already satisfies that condition, so the wait passes at once and the assertion can read a stale message. Calling `ShadowToast.reset()` just before opening the drawer item means only a toast raised by this action can end the wait. The same pattern shows up in the bills and login OTP tests.

The recharge-status test waits until `Backend.get().rechargesOf("ret1001")` grows. The backend records the recharge before the app has parsed the reply and shown its result. The test then clicks the recharge-status menu item while the app may still be mid-response. Waiting until `dialogText()` contains the mobile number "9822099999" ties the wait to the app having finished its own flow. The transaction number can still be read from the backend afterwards.

In the balance-refresh test, the action bar subtitle may already end with the server balance from the home screen's earlier load. The idle condition is then true before `onActivityResult` does anything. I'll fetch the action bar first and set its subtitle to "Bal: 0.00" before delivering the result, so the wait only ends once the refresh rewrites the subtitle. A test of each case should fail if the app stops producing the asserted outcome, not just when timing shifts.